The order list screen's adapter and paging initializers extend Kotlin's Lambda base class as a raw type, with no type argument. This leaves unchecked, untyped code in the order module, and it probably keeps that module and its order-list tests from compiling cleanly. Each initializer should declare the return type it produces.

In OrderListFragment, AdapterInitializer and PagingInitializer both extend the raw Lambda and implement Function0 of a concrete type: OrderAdapter2 and PagedListViewModel<OrderAdapterItem>. Lambda is generic in its return type, so the raw form drops that information. It likely produces rawtypes or unchecked diagnostics that the build may treat as failures. I fix this by giving Lambda the same type argument each class already gives Function0. That keeps the two declarations consistent and changes nothing at runtime. The constructors still call super(0), which matches Function0's zero arity.

A cast or a suppression annotation would hide the warning but keep the untyped superclass, so I prefer the real type argument. The same raw pattern appears in NoOpItemAction, which returns Unit from a Function2, so it gets Lambda<Unit>. Other Lambda subclasses in the project probably need the same check. A test should confirm that the module compiles and that an order tab still loads its page and settles after refreshing.